The login model no longer matches the HTTP API service interfaces it calls. Almost every request it makes (password login, host lookup, third-party sign-in, verification codes, the WeChat token and user-info calls, saving the login type, saving the profile through the alternate service, account login and associated-token login) names a method that the service interfaces do not declare under that name. The model therefore fails to build. Each model method should reach the endpoint it is meant for, and callbacks and error handling should keep working as they do now, so that login and registration work again.

The model builds one Retrofit `Call<JSONObject>` per public method and enqueues it. Most go through `HttpManager.getInstance().getApiService()`. The profile save goes through `getAltApiService()`. The WeChat token and user-info fetches use a raw `Callback` and skip the `CallbackFactory` helpers. The host login and host lookup build their own `HttpCallback`, each other remaining method wraps a `DataCallback` in `createCallback(false, ...)`, and the profile save wraps it in `createErrorItemCallback`. None of that wiring is wrong. What is wrong is the method names the model calls on the service objects. They describe the intent, such as `getHost`, `requestCode`, `loginByAccount` and `loginWithToken`, but the interfaces declare these endpoints under other names. The same mismatch appears in other models and activities, for example the class-info, flag, notice and word-list calls, so the fix has to be made across the whole project.

I want to rename each call site to the name the interface actually declares and leave everything else alone. The other option would be to add friendly aliases to the interfaces. That would create a second name for every endpoint, and other callers are already being moved to the declared names, so aliases would split the codebase. Matching the declared names keeps a single name per endpoint.

The riskiest part is `login`. Today the three-argument host login calls `login(userName, userPswd, userHost)`. After the change, the two-argument account login calls `login(body, name)`, and the host login calls `loginWithPageType`. If I reassign these carelessly, or if the interface still has an overload with a compatible signature, a call could compile and still hit the wrong endpoint. I need to check the interface declaration of each method for parameter order and types, not just its name.

The same care applies to the less obvious pairings. `register` replaces the third-party login taking (id, name, picUrl, type). `verifyResetPassword` replaces the code request taking (id, type, codeType). `saveLoginType` replaces `loadBinding`, and it still receives `user.getType() + ""` and `user.getUid()`. `saveAddress` on the alternate service replaces `saveUserProfile`, and it still receives the uid twice, then body, name and imgBase64. `loginAssociated` replaces `loginWithToken` with the same five arguments. These names do not read like the operations they carry, so I will confirm each one against the service definition instead of assuming.

The callback behaviour has to stay exactly as it is. The profile save must keep using `createErrorItemCallback`, because its failures are reported differently from the other `DataCallback` calls. The two WeChat fetches keep their hand-written `Callback`, because their responses are not normal business replies. I am not touching argument expressions or the service choice, apart from what the interfaces require. Other files need the same treatment where they still use outdated names, and a few of them also switch which service they go through. The project as a whole should compile once every caller matches.

For tests, the main check is that the project compiles. Beyond that, a test against a mock web server should confirm that each public method of the model sends a request to the intended path with parameters in the intended order. The cases to pin down are the two `login` paths, the uid passed twice to `saveAddress` on the alternate service, and the stringified type sent to `saveLoginType`. A second test should confirm that a failure in the profile save still arrives through the error-item path, so that the callback type is not lost in the rename.